The confirm-dialog callbacks in the withdrawal screen use the placeholder parameter name `dialog1`. The same leftover names (`dialog1`, `v13`, `comments1`, `msgd`) appear across other activities too. Rename them to meaningful names so the code reads clearly and consistently, with no change in behaviour.

In the withdraw flow, `btnWithdraw` is disabled before `DialogHelper.getConfirmDialog` is shown. The positive lambda calls `presenter.getZFPayInfo` with the raw input text, and the negative lambda re-enables the button. Neither lambda uses its first parameter, which is named `dialog1`. The name is unclear. It probably only avoided shadowing at some point, and it tells a reader nothing. Renaming it to `dialog` matches what the other activities are getting in the same sweep, such as `AddPhotoActivity`, `AlbumActivity` and `ProfileActivity`.

Before renaming, I need to check that no local variable or field named `dialog` is in scope in that method. A local would make the lambda parameter a compile error, and a field would be shadowed. The comments about raw text and a null `userId` stay as they are. This is a pure rename with no behavioural change. The existing withdraw flow should still pass as before: confirm sends the request, cancel re-enables the button.